In PopupWindowBean, the method that turns the comma-separated themeId string into a list uses throwaway names like `t` and `temp`. That makes it hard to follow. Rename them so the code reads clearly, and leave the behaviour exactly as it is now.

The method returns an empty list when themeId is empty. Otherwise it splits on an ASCII comma if one is present. Failing that, it splits on a full-width comma. If neither comma appears, it adds the whole string as the single element. The split pieces are then added to the result list. The logic is fine; the problem is that `t` and `temp` say nothing about what they hold.

I'll rename them to `themeIds` and `splitIds` and change nothing else. I could restructure the branches, for example by splitting on a regex covering both commas. That would change behaviour for strings that mix the two separators, so a pure rename is the right scope. Edge cases stay as they are: elements are not trimmed, and a trailing comma is dropped by String.split. Both variables are local, so no callers are affected. An existing test, if any, should keep passing; a useful one would check single, ASCII, and full-width inputs.